Signing out in UserSessionStore does not actually end the user's Facebook login. It clears a browser session instead, so after sign-out the app can still treat the user as logged in to Facebook. Sign-out should log the user out of Facebook as well.

The sign-out path in UserSessionStore first reads the old language with getLanguage2(), so listeners can compare it against the locale fallback. Next it calls BrowserManager.instance.getSession().clear(). After that it builds a copy of GoogleSignInOptions.DEFAULT_SIGN_IN. Clearing that browser session does not end a Facebook login, so the user's Facebook session survives sign-out. Calling LoginManager.getInstance().logOut() is the direct way to end it, and it fits beside the Google sign-in handling that follows. Once that call is made, the BrowserManager import is unused in this file. I also have to add the com.facebook.login import.

The new call should stay after getLanguage2(), so the comment's ordering guarantee about reading before the language keys go still holds. Some callers may rely on the browser session being cleared; I still need to check for them. A test should confirm that sign-out calls Facebook logOut and still leaves the Google sign-in step and the language-change notification intact.